Every network helper sends a "versionCode" field in its JSON request. Today that value is the fixed number 458, typed by hand in each helper. When the app's version changes, the server keeps getting the old number unless someone edits every helper, and one missed edit puts the wrong version in the payload. The requests should always report the version the app was actually built with. While touching these helpers, the unclear method name put2 in the doc-row posting helper should get a name that says what it does.

In PutDocRowHelper, put builds the request by adding a "reqNum" from the shared counter and then a literal 458 as "versionCode". The same literal appears in PrintBarcodeHelper, PrintLabelHelper, ProcessDocsHelper, PutBarcodesHelper, PutDocParamsHelper, GetDocParamsHelper and SearchLabelInfoHelper. The build already knows the version code, and the generated BuildConfig.VERSION_CODE carries it. I'll import BuildConfig from ru.calrania.delfinmobile into each helper and use that field. I could move the number into one shared constant in Vars, but that is still a second copy of what the build file holds, so I'm not doing that. VERSION_CODE is an int, and JSONObject.put takes an int, so the field keeps its type. Only the value changes, and only if the build's version code differs from 458.

put2 is a vague name. It builds the row from the label at Vars.selectedLabelIndex, so I'll rename it putSelectedLabel and fix the class javadoc and the comment on the extra-barcode loop, since both mention put2. Every caller of put2 has to follow, and I still need to find them all, probably in the activities. Anything left unrenamed breaks the build.

In the other helpers I'll do small cleanups nearby. In the two print helpers, the unused Message and the unused jsonObject local go away. The getJSONObject(0) call stays, because it is what makes a missing or empty "data" array count as a failure. The printbarcode parameter named columns becomes multiplier, matching the JSON key it fills. A test should check that the request body's "versionCode" equals BuildConfig.VERSION_CODE, and that reqNum still goes up by one per call.